When a listen button on the language screen is tapped and the voice is released before the recording finishes fetching, for example because the screen is left or a story starts, a sound still plays. A late recording should play nothing once the voice is released.

The listen tap handler launches a coroutine that resolves the audio file through media.l.cache.resolveAudio. Only after that fetch does it pick up reader.player, and if the field is null it creates a new AudioPlayer and stores it. If release runs while the fetch is pending, probably clearing reader.player, the coroutine sees null and builds a fresh player. So the tap still plays sound after the screen has gone or a story has taken the audio. I want to take or create the player when the tap happens, before launching. Then, after the file resolves, I check that reader.player is still that same instance and return quietly if it is not. I compare instances rather than only checking for null because a later tap could create a new player, and the stale coroutine must not use it.

The test taps listen, calls voice.release() right away, idles the main looper for 500 ms, and asserts that voice.player is null. That confirms no player is recreated. Checking that no toast appears probably also needs a look, since the early return skips the failure toast.